The location strategy that tracks per-page timeouts keys its entries on a type named `a_2` in the `androidx.loader.content` package. That name is unclear and does not say what a key is. The timeouts should be keyed on the standard `androidx.loader.content.Loader`, the same as the delivery-interval, reverse-geo and GPS min-data strategies. Callers that register and unregister a loader's timeout should pass their `Loader` directly. The largest and smallest timeout reads should keep working as before.

Today `LocationTimeoutInfoStrategy` keeps a `ConcurrentHashMap` from `a_2` to `Long`. `addTimeoutInfo` puts a `pageContext` and timeout into it, catching and logging the exception a null key causes. Two readers loop over the entries, one taking the maximum from `Long.MIN_VALUE` and one the minimum from `Long.MAX_VALUE`. `removeTimeoutInfo` drops a key.

Nothing explains what `a_2` is. The sibling classes show the intent: `GpsMinDataStrategy` exposes `loaderClose(pageContext)`, which points to the key being the loader a request comes from. So I'm retyping the map, the two method parameters and both loop entry types to `Loader`. I'm leaving `Loader` raw rather than adding a type parameter. The map only needs each loader as an identity key, and a generic signature would make every caller spell a type argument for no benefit. `Loader` probably keeps `Object` equality, so the same instance re-added overwrites its earlier timeout rather than adding a second entry.

The behaviour stays the same. A null key still throws inside `put` or `remove` and is caught and logged, and the max/min loops are unchanged. The same retyping has to land in `DeliverIntervalInfoStrategy`, `ReGeoInfoStrategy` and `GpsMinDataStrategy`, including `GpsMinDataStrategy`'s iterator types. Any callers of these methods still need a look to confirm they pass a `Loader`, and I still need to check the locate code for leftover `a_2` references.

A test should register two distinct loaders with different timeouts and check that the max and min readers return the right values. It should then remove one loader and confirm the readers reflect only the remaining one. It should re-add the same loader with a new value and confirm it replaces the old one. Finally, it should pass a null loader and confirm no exception escapes.